The QR code info list borrows its row view holder from the barcode info adapter. That holder is oddly named ConvivesViewHolder, and its fields gsElementIdentifier and gsElementIValue read like barcode-specific and misspelled names. Both adapters show the same key/value rows. Clean this up so the row holder is a shared, clearly named key/value holder that either adapter can use. The displayed lists must not change.

Right now getView in QRcodeInfoAdapter inflates list_item_barcode_info when there is no convertView. It builds a BarcodeInfoAdapter.ConvivesViewHolder, wires gsElementIValue to codbare_value and gsElementIdentifier to codbare_key, and stores the holder as the view's tag. On reuse it casts the tag back to that type. It then sets the key and value text from the InstanceKeyData at the given position. The QR adapter reaching into a nested class of another adapter is awkward coupling. The unclear class name and the "IValue" typo make the code hard to read. I'll pull the holder out into its own KeyValueViewHolder in an adapter.holder package. It gets descriptive fields elementKeyTextView and elementValueTextView, and the same inflate, tag and reuse flow stays in place. The other option is to keep the nested class and only rename its fields, but that still ties this adapter to BarcodeInfoAdapter.

BarcodeInfoAdapter has to switch to the new holder too. Otherwise its views would carry a different tag type. That's probably harmless, since each adapter owns its own list, but still worth checking. The holder needs accessible fields and a no-argument constructor. Behaviour should be identical, so a test should check that each row shows the key in codbare_key and the value in codbare_value, and that a recycled convertView gets its text updated rather than being inflated again.